The dropdown form item in onboarding still sizes and styles itself through the old coreui compose helpers: getSdp(n) for dimensions, getTextSdp(n) for font sizes, and getDefaultFontFamily() for the font. The shared coreui API is moving to Kotlin-style extension properties and a plain property for the font family, and other feature screens are moving with it. This file has to follow so it compiles against the new coreui surface. The layout and typography must look exactly the same: the same 8 corner radius, padding and 14/15 text sizes.

Today DropdownContent styles its TextField with function calls. RoundedCornerShape(getSdp(8)) is used for both the border and the background. The padding is top = getSdp(2) and bottom = getSdp(2 / 2). DropdownText and EditTextLabel set fontSize through getTextSdp(14) and getTextSdp(15), and fontFamily through getDefaultFontFamily(). Coreui now exposes these as sdp and textSdp extensions on Int and as a defaultFontFamily property. The old function names go away, so every call site has to be rewritten. This file is one of several modules making the same switch: debug config, cards, disable and others.

The rewrite is mechanical. Each getSdp(n) becomes n.sdp and each getTextSdp(n) becomes n.textSdp. I replace the three coreui imports and leave the other imports alone. The one awkward spot is bottom = getSdp(2 / 2). In extension form that has to be (2 / 2).sdp with the parentheses, because 2 / 2.sdp would divide an Int by a Dp, which is a different expression. The integer division still gives 1, so the value doesn't change. I keep the odd arithmetic rather than tidy it to 1.sdp, so this stays a pure rename.

defaultFontFamily is now read as a property instead of being called. I should probably check whether it is still composable-scoped in coreui. Both uses here are inside @Composable functions, so either way it works. There is no behaviour change to test beyond the build. Ideally a screenshot or layout check of the dropdown would confirm the same sizes, but compiling plus the other modules' equivalent migrations is the real verification.